In the cart screen, the gold-unlock revert flow behaves wrongly. When there is no popup but the response does carry a message, no OK dialog appears. The dialog is built when the message is empty instead. Separately, the view model starts out claiming it has already loaded before any load happens. Both should match real state so users see the right feedback.

In CartFragmentViewModel, the branch after the popup check builds an OK dialog from the message with the REVERT_GOLD_UNLOCK next action. It only does this when TextUtils.isEmpty(message) is true. So a real message never gets shown, and an empty one would produce a blank dialog through CommonHelpers.nonNullString. The condition is simply inverted. Negating it is the minimal fix. Restructuring the branch is unnecessary because the popup case is already handled first and stays unchanged.

hasLoadedOnce is initialised to true, which contradicts its name and probably defeats whatever first-load logic reads it. It should start false. Where it gets set to true after a successful load still needs a look, to confirm that happens. Tests should pin three things: a null popup with a non-empty message posts an OK dialog with REVERT_GOLD_UNLOCK, a null popup with an empty or null message posts nothing, and hasLoadedOnce is false on a fresh view model.